The two-player test has its own private helper that runs code on one specific game window, with latch and timeout plumbing that repeats what the shared test harness already does for the GL thread. Tests that drive one of several windows, where Gdx.input belongs to that window, should get this from the shared harness instead of each keeping a copy.

GameWindow.onGl posts a Callable through Gdx.app.postRunnable, waits on a CountDownLatch, then hands back the result or rethrows the exception. TwoPlayersTest needs the same thing but posted to a particular Lwjgl3Window. That matters because touch events sent through Gdx.input.getInputProcessor() have to reach the joiner's or the host's processor, and this only happens when the code runs inside that window's frame. So the test keeps its own `on` helper, and that is why it imports Callable, CountDownLatch and TimeUnit.

I'll pull the latch, result and error handling in GameWindow into one private method that takes a Consumer<Runnable> as the posting strategy. onGl passes Gdx.app::postRunnable and the new onWindow passes window::postRunnable, so the two paths behave the same. GameWindow gains imports for Lwjgl3Window and Consumer. Then TwoPlayersTest calls GameWindow.onWindow, and its private helper and those three imports go away. To check it, the existing two-player tests should still pass, in particular player 2 moving on the host and the bullet reaching the joiner, since both depend on input going to the right window.